The view model behind the favorite-team screen is being renamed from MainViewModel to FavoriteTeamViewModel, because "Main" no longer says what it does: it saves and loads the user's favorite team. The Dagger factory still builds, returns and documents a MainViewModel, so it no longer matches the renamed class. It needs to produce the renamed view model with the same constructor arguments and the same base-class injections. The documentation should name the right class, and the project should compile again with no change in behavior.

Right now the factory class MainViewModel_Factory implements Factory<MainViewModel>. In get(), it calls newInstance with the save-team use case, the get-team use case, the scheduler provider and the team item mapper. After that it injects subscriptionManager and userRepo through BaseViewModelInjector. The static newInstance calls the MainViewModel constructor directly. Now that the view model is being renamed to FavoriteTeamViewModel, every one of those type references points at a name that will no longer exist.

I'm updating the generic type argument, the return types of get() and newInstance, the local variable in get(), the constructor call, and the Javadoc that names the class. The order of events stays the same: constructor arguments first, then the two base-class injections. The comment pointing out that the constructor sees neither injected member still holds, so it stays. It is tempting to also rename the factory to FavoriteTeamViewModel_Factory to follow the usual Dagger convention. I'm leaving the class name MainViewModel_Factory as it is for now. Other code probably refers to it by that name, such as the component or a module binding, and I'd want to check those references before touching the name. Keeping it limits this step to matching the renamed type.

Some other places need to change along with this. The view model source has to be renamed to FavoriteTeamViewModel. BaseViewModelInjector's methods must accept the new type, which is probably fine if they take the base class. Any screen or view-model map keyed on MainViewModel needs a look. A test should confirm that get() returns a FavoriteTeamViewModel with subscriptionManager and userRepo set. It should also confirm that newInstance returns one with those members still unset, so the difference between the two entry points stays explicit.